The singleton composables behind the VPN proxy info page carry names that say nothing true about what they hold. `contentLambda` is vague, and `footerLambda` is actually a preview of the whole page. They should be renamed to match what they render, so readers and callers aren't misled.

In `PageSingletons`, `contentLambda` holds the Scaffold content for the VpnProxyInfoScreen page. That content is a full-width scrolling Column that ignores the Scaffold's inner padding. `footerLambda` just calls `VpnProxyInfoScreen.showVpnProxyInfoScaffold` with an empty back action. It is a preview, not a footer. The "Lambda" suffix repeats the type and adds nothing. I'm renaming them to `scaffoldContent` and `preview`, which match the KDoc already on each one. I'm also updating the region comment headers, which quote the names.

`ListSingletons` for VpnDisableAdviceScreen has the same problem, so it gets the same vocabulary: `scaffoldContent`, `adviceImage` and `preview`. The two pages then read alike. Each rename needs its call sites updated. That includes `showVpnProxyInfoScaffold`, which passes `contentLambda` as the Scaffold content. I still need to search the project for any other reference to `footerLambda`, since I don't know where the preview is used. Behavior doesn't change, so the real check is that the project compiles and both pages render as before.